The dp-to-pixel conversions across the app still go through ResourceUtils.dpToPx, out of step with the conversion helper the rest of the project is moving to. This grid's 10dp spacing and every other spacing, padding and size call should use the shared dp2px name so builds stay consistent.

In this activity the two-column GridLayoutManager gets a GridSpacingItemDecoration whose spacing comes from ResourceUtils.dpToPx(10), with true so the edges get spacing too. The conversion is presumably being unified on ResourceUtils.dp2px. Since other files change at the same time, dpToPx is probably being dropped or renamed there. I still need to check that dp2px takes the same argument and returns the same int pixel value, so that the spacing stays 10dp.

I could keep dpToPx as an alias that calls dp2px. But two names for one conversion would drift, so I'm switching every caller to dp2px instead. That covers the tab width adapters, the album grids, the dialog height, the popup offset and the presenters. I'll search for any dpToPx callers left over, because one would break the build. A unit test could pin dp2px(10) to 10 × density, rounded the way the old helper rounded.